The comments in ArgumentTypeCheck describe its behaviour with short labels like o_2, j_2.e, m_2.a, "a" and "c". None of these match anything a reader can find in the class. The code itself calls FunctionEnhancement, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and the builder's parameter and returns methods. Someone reading the notes on which cases call which method, or on what each branch returns, has to guess the mapping. The comments should use the identifiers that actually appear in the code, so the per-case notes can be checked at a glance. Behaviour must stay exactly as it is.

The class picks its behaviour by kind. From case 16 on, it wraps arg in a FunctionEnhancement, runs Intrinsics.checkNotNullParameter on it with "$this$function", and then calls parameter, returns, or both with key and an array of JavaTypeQualifiers. Those branches return Unit.INSTANCE. The comments say the same things in terms of o_2, j_2.e, m_2.a, a and c. It is unclear what those labels refer to, and the code never uses them, so the notes can't be checked against it. The only fix needed is to the wording. The logic is already right, so I'm not touching any statements.

I need to get the mapping right in each comment. In the class doc, o_2 means FunctionEnhancement. In case 16, the ClassCastException note is about the wrap of arg happening before checkNotNullParameter. The return note becomes Unit.INSTANCE. In the note near case 19, "c" is returns and "a" is parameter. That gives cases 19, 20 and 23–26 calling returns with the one-element array, and cases 17, 18, 21 and 22 calling parameter, which matches the returns call that sits right under it. In the later branch, the order becomes parameter, parameter, then returns, with PredefinedQualifiers.NULLABLE instead of NOT_PLATFORM. I'm keeping each comment's claim intact and only swapping the names. That avoids slipping in a new statement about behaviour I haven't checked.

Other classes have the same kind of labels in their comments. RuleEntryHolder mentions a null-check helper, and FieldTextWatcher mentions a trim step, an equality helper and an uninitialized-property throw. Those get the same treatment so the project is consistent. Probably more files need it too, and I'll search for other remaining labels. Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the build is unaffected and that every name now used in a comment exists in the code it describes.